The indexing code that reads type and alias definitions and builds the global type has accumulated small readability problems. The type list is created as a raw collection, which draws unchecked warnings. A list of constructors has a singular name and the loop variable over it has an unclear name. One condition has doubled parentheses, and the caught exception has an odd name. I want this cleaned up with indexing behaviour left exactly as it is.

Right now `typeElementList` is assigned a raw `new ArrayList()`, so the assignment compiles with an unchecked conversion warning even though only type elements go in. In the branch for types that have constructors, the local holding `type.getConstructors()` is called `constructor` although it is a list. The loop variable is `f2`, a name that says nothing about what it holds. Each element is removed from the type and added to `globalType`. The `instanceof FunctionElement` test sits inside a redundant second pair of parentheses, and the catch clause names its `Throwable` `ee`.

My plan is to give the list its element type with `ArrayList<TypeElement>`, and to rename the list to `constructors` and the loop variable to `ctor`. I'll also drop the extra parentheses and rename the caught throwable to `e`. I'm keeping the edit this narrow so that it is clearly safe. Each step is a rename or a purely syntactic change, so the order of removal and addition, the copying into `FunctionElement` or `PropertyElement`, the logging through `IdeLog.logError`, and the `closeInputStream` in the finally block all stay the same. I'm not going to restructure the loops, because that would mix a behaviour change into a cleanup.

In the same pass I'm doing a similar tidy-up in `FileSpecialListHandler`, where a local `file` only repeats `resource`. Since nothing should change in behaviour, the check is that the code compiles without the unchecked warning on this list. The existing indexing tests, if there are any, should give the same global type members and type list as before.